The add/edit song screen is hard to maintain. The count of supported languages is typed in as a literal in several places. If a language is added to the app's resources, this screen keeps building its spinners and translating names with the old count and silently leaves the new one out. The same screen also fetches the artist and title fields again and again under vague names, passes a bare number as the preferences mode, and uses puzzling counter names in the filename parser. Please clean this up without changing behaviour, so the language count has one source of truth and the code reads plainly.

Right now this activity hard-codes 37 as the number of languages in three kinds of places. It is the loop bound that fills languagesList from the language_1 to language_N string resources. It is also passed to MyProfileActivity.translateStringFromEnglish for the default second language, and to translateStringToEnglish before the translate request is built. MyProfileActivity has its own LANGUAGES_AMOUNT, which I plan to use instead. Before switching I still need to confirm it holds the same value, so the spinner contents and the translations come out identical. With one constant, a new language resource only needs one edit, and the spinner list cannot drift from the translation tables.

The second problem is the repeated findViewById calls for R.id.et_artist and R.id.et_song under the names et1 and et2. In onCreate's edit branch and in the lyrics button's click handler, fresh locals are fetched even though the surrounding code probably already holds these views as et_artist and et_song. I want those spots to reuse the existing references rather than look them up again. The anonymous listener can only capture them if they are final or fields, so I need to check how et_artist and et_song are declared in onCreate before dropping the inner lookups. writeSongToDB and isChanged fetch their own references, and that stays. I only rename their locals to et_artist and et_song so every method uses the same vocabulary. Any field of that name would simply be shadowed there, and the lookup itself is unchanged.

getPreferences(0) appears twice, once to read the saved path and language pair and once in writeSongToDB to save them. MODE_PRIVATE is the named form of that same zero, so the stored file and keys ("path", "language1", "language2") stay as they are. Previously saved defaults therefore keep loading, and nothing needs migrating.

In the filename parser, upCount and downCount actually count '-' and '_' characters. Calling them dashCount and underscoreCount makes the branch that follows match its comment. I keep the logic exactly as it is. A single dash wins: underscores turn into spaces and the name splits at the dash. Otherwise a single underscore splits the name. In any other case artist and title stay empty. The leading non-letter stripping and the removal of .mp3 and .MP3 also stay as they are.

Edge cases are mostly about keeping behaviour stable. If LANGUAGES_AMOUNT were greater than 37, the loop would ask getIdentifier for a missing language_N and get 0, and getString would fail. Checking the constant matters more than anything else here. setSelection still looks up both spinners' positions through adapter_language1, and that works because both spinners are filled from copies of the same sorted list. In edit mode, the snapshot values artistOld and titleOld now come from the reused fields. They must still be read after setText, so the order inside the try block has to stay the same, or isChanged would report false changes.

For verification, I want a check that the language spinner holds exactly LANGUAGES_AMOUNT entries, sorted, and that the saved language pair round-trips through preferences. For the filename parser, names like "Queen - Bohemian_Rhapsody.mp3" and "Artist_Title.mp3" should split as before, and a name with two dashes and no single underscore should leave artist and title empty. An edit-mode test should open a song, change nothing, and confirm isChanged returns false. That shows the reused text fields produce the same snapshots.